The story call-to-action binder is hard to read. Its locals carry unclear names like `$this$applyStoryActionCard`, `c` and `k`. The story tab is called `backgroundInfoCard`, which misdescribes it. Explicit null-check calls with cryptic labels clutter it too. I want this branch to read like ordinary code, matching the cleanup in the other click and observer classes, while keeping exactly the same show/hide and animation behaviour.

In the default branch of `StoryCtaBinder.run`, the target is cast to `ActionCardBinding` and the value to `OnboardStoryTab`. `submitButton` is taken as the CTA, and its visibility is set from the tab's `getCta()` text. A missing CTA object, null text or empty text gives `View.GONE`, and anything else gives `View.VISIBLE`. Then `animateInDelayed` runs on the same button regardless. I'm renaming the locals to `binding`, `storyTab`, `storyCta` and `ctaText` so the intent is obvious. I'm also dropping the `checkNotNullParameter` on the binding ("$this_apply") and the `checkNotNullExpressionValue` on the first `cta` ("this.cta"). These mirror what I'm doing in `ItemClickListener`, `ViewStateObserver` and `ClickDispatcher`.

Dropping those checks doesn't let a null slip through silently. A null binding or button would still fail at the very next dereference, just with a plain NPE instead of the labelled message. I'm leaving the `cta2` lookup and its check alone to keep this narrow, so `Intrinsics` is still used and its import stays. Unlike in some of the other files, I don't remove it here. The visibility condition and the unconditional animate-in call stay identical.

A test should pin down four things: a null CTA gives GONE, an empty text gives GONE, non-empty text gives VISIBLE, and the animation is triggered in every case.